The taxi booking tests flake on slow machines. Booking a ride and cancelling it both wait for the driver card to appear or disappear. Meanwhile the app's timers keep firing status polls while earlier requests are still waiting on an answer. Because the stub server moves the job forward on every poll, the job can skip states and the test fails. The waits should give the same result however fast or slow the machine is.

Today `book` and the cancel test wait with `Host.until`, which probably advances the app's clock freely until the condition holds. The stub moves a job on by one step at each status poll. If the clock keeps running while an HTTP call through `ApiClient.httpClient` is still in flight, the app's timers can send more polls before the earlier answers arrive, so the stub jumps ahead of what the UI has seen. On a fast machine answers come back between ticks and nothing goes wrong. On a slow one they stack up. A longer timeout would not help, because the problem is the ordering of polls and answers, not how long the test waits.

I'll add a small helper, `untilQuiet`, and use it in both places. Each step first waits through `Host.answered` until the OkHttp dispatcher's `runningCallsCount()` is zero, then moves the clock with `Host.run(1)`, and then checks the condition again. The loop is capped at 400 steps, and the helper asserts the condition at the end, so a stuck flow fails clearly instead of hanging. `Host.answered` presumably waits in real time, so how it behaves when calls never finish still needs a look. The tests already check the final driver card visibility, and the cancel test checks "CANCELLED" and cancel reason "2". They should keep passing the same way on slow and fast machines.